When a CloudNluAbilityImpl instance is built with the no-argument constructor, the cloud NLU request method fails because the request headers are null. It should instead log an error and return an empty string, as it already does for empty JSON text, so callers never see an exception.

The request method already guards against empty jsonText by logging "JsonText is empty" and returning "". It then builds the URL from AccessUrlUtil and calls OkHttpUtils.postWithJson with Headers.of(requestHeaders). The existing comment admits that Headers.of throws if requestHeaders is null, and that happens for instances made with the no-argument constructor. The method's own comment says a timeout, failure or rejected reply all return "" rather than null. A null-header instance should follow that same rule instead of throwing before the latch is ever used.

I am putting the null check right after the jsonText check, with its own error log, "RequestHeaders is null". It goes before the URL is built and before any latch wait, so no request is started. I could default to an empty header map, but the comment implies this request needs the headers, so sending it without them is probably pointless. I am also updating the comment near Headers.of to say that requestHeaders is non-null there. A test should build an instance with the no-argument constructor, call the method with non-empty JSON, and assert that it returns "" without throwing and never reaches OkHttpUtils.